The preference store is written through oddly named methods, putString2 and clear2, alongside the normal getString. Every caller should use the plain names, putString and clear, with the same keys, values and persistence as before, so the store reads as one consistent API.

Today the commodity click handler in this adapter writes store_id, lcommodities_id and lcommodities_cname through mSP.putString2 before it starts LoanApplyAct. The same suffixed calls appear across many presenters and activities. Reads already go through getString, as SettingViewModel shows, so the "2" suffix is probably a leftover that says nothing about behaviour. The meaning of the suffix is unclear. I want every write and clear to go through putString and clear, not to wrap the old names or keep both. Keeping both would leave two ways to write the same key.

The renamed methods must persist exactly as the old ones did. AboutAct writes GOD_MODE, shows a toast and then kills the process, so the write has to land before killProcess runs. I still need to check how putString stores the value. SettingViewModel depends on the order read, logout, clear, then writing msg_login_status back, and that order must not change. I also need to update every other caller of putString2 or clear2. A test should write each key, read it back with getString, and confirm that msg_login_status survives the clear.